The Form 100A PDF export has three problems. It leaves the output file stream open after writing. When the write fails, it still carries on as if it had worked. It crashes when the server returns an empty or null record list. It also dumps the full response JSON into the log. Saving should release the file, stop cleanly on failure, handle empty results without crashing, and keep record contents out of the log.

Right now the PDF is written with document.writeTo(new FileOutputStream(filePath)), and that stream is never closed. If an IOException is thrown, the catch block prints the trace and shows a Toast, then the method keeps going to the later "close the document" step and whatever follows it, with a file that is probably broken. I'll open the stream in try-with-resources so it closes on every path. In the catch block I'll call document.close() and return, so the rest of the save flow never runs after a failure. A finally block would also close the stream, but try-with-resources is shorter and handles suppressed exceptions.

In the response callback, response.body() can be null or an empty JSONArray. Later, getForm100AList().get(0) would then throw. An early return when jsonArray is null or has length 0 prevents that. The debug log currently prints the whole wrapped JSON. Logging only the record count keeps personal data out of logcat. Tests should check that a failed write stops processing, and that an empty body exits without an exception.